In the login request coroutine, two local variables have misleading names. One holds the role the user asked for, but its name suggests a sidebar label. The other holds the text of the failure toast, but its name suggests a message sender. Rename both so they say what they hold, making the login error paths easier to read and maintain. Shown behaviour and messages must stay unchanged.

When a login, or the registration-login fallback, succeeds but the account lacks the requested role, the coroutine throws an IllegalStateException. Its French message names the registered role and the requested role. The requested role is picked as "gardien" when requestedRoleId is R.id.cardGuardianMode and "conducteur" otherwise, and it is stored in requestedSidebarRole. Nothing in this logic involves a sidebar; the value is simply the name of the requested role. It also sits beside registeredRoleName, so requestedRoleName makes the pair read symmetrically. Further down, a when block chooses the toast text: unverified email first, then role mismatch, then bad credentials, and so on. The result goes into senderText, although nothing is sent; it is only passed to Toast.makeText. Calling it toastMessage says exactly what it is.

This is a pure rename. Each variable is local to its block, so I only update its use sites: the interpolation in the exception message and the Toast argument. The branch order in the when block stays as it is, and so do the strings and the haptic call. No new test is needed. Existing tests that assert the role-mismatch text and the toast text should still pass unchanged.